When a page in the web view links to an APK file, tapping the link opens the previously visited page in the external browser instead of the APK link itself. If no app can handle the link, nothing happens, the navigation is silently swallowed, and nothing is logged. Links that start other apps through intent-style URLs should also only reach activities meant to be opened from links, and should not be rerouted by a target carried inside the URL.

In shouldOverrideUrlLoading, an http(s) URL ending in ".apk" calls jumpToInternet(currentUrl). But currentUrl is the last ordinary page URL, since it is only updated after the APK check. So the browser gets the wrong address. Then the method returns true whether or not startActivity worked, and jumpToInternet's empty catch hides any error. I'll pass the clicked url and have jumpToInternet return a boolean: true after a successful startActivity, and false with a LogHelper.e message otherwise. That way, when no app takes the link, the WebView is left to handle it instead of dropping it. Query-suffixed APK links still don't match endsWith(".apk"), and I'm leaving that alone.

For non-http schemes, the intent built from the URL already has its component set to null. But the selector can also pick a target, so I'll clear it too. I'll also add CATEGORY_BROWSABLE so that only activities which declare they accept link launches are matched. Tests should check three things: the APK intent's data equals the tapped URL, a failed launch returns false, and the scheme intent has the browsable category with a null component and a null selector.